The dismiss button in the social profile setup dialog should say "بعداً" instead of "فعلاً نه". The dialog appears when someone without a username tries to start a chat. The dialog's button labels should become configurable rather than fixed text, and the people test must keep dismissing the dialog under the new wording.

Today SocialIdentitySetupDialog hard-codes both button labels as Text composables. The primary button reads "ساخت پروفایل اجتماعی" and the dismiss button reads "فعلاً نه" in its own color, each with its own weight and size. I am replacing those bodies with content slots, lambda2 and lambda3, so each caller supplies its own label. The names are unclear, but they sit in the button content positions, and I keep the button shells and borders as they are. Callers that open this dialog probably need updating to pass content. The dismiss label the people flow shows becomes "بعداً", and whatever styling used to live inside the dialog now has to come from the caller.

In PeopleJobTest, Mina has no username, so her chat request is refused and the dialog opens. The test waits for a window node labelled "فعلاً نه" and taps it. If I leave the old text there, the wait fails and the test never reaches the follow step. I change both the waitFor check and the tapInWindows call to "بعداً". The rest of the test stays the same: tapping "دنبال کردن", expecting "لغو دنبال‌کردن", and asserting the follow status is ACCEPTED. That still pins down that the dialog really dismisses and the follow flow continues afterward.